The trim configuration panels bind their check boxes and visibility controllers to bits of the "_Setup" vector using bare numbers such as 7 and 12. The same kind of literal index appears across the bias, process dynamics and raise/lower panels. Readers have to lean on comments to learn what each number means. A typo or a drifting index would silently bind a control to the wrong setup bit. The bits should be referred to by meaningful names shared across all panels, and behavior should stay exactly the same.

In this trim panel's initialize, the enable check box is bound to bit 7 of "_Setup". The trim-is-HEGO check box is bound to bit 12. A BitVectorVisibilityController on both the tab panel and the O2 settings panel also uses 7. The comments exist only to explain that 7 and 12 are separate, and that 7 ties the enable box to visibility. The sibling Hego3 trim panel repeats the 7 pairing. Other panels use 13 for bias and 0, 2, 3 and 5 for process settings. Nothing ties these numbers together except prose.

I want one shared set of named flags for the "_Setup" bits and an import of it in each panel. Here 7 becomes USE_TRIM and 12 becomes TRIM_IS_HEGO. Putting a local constant in each panel would keep the numbers scattered and could still let two panels disagree. The names have to resolve to the same values, so that the controllers read and write the same bits as before. I'll reword the comments to talk about the named bits instead of indices, and keep their point that the enable box and the visibility controller share a bit.

The other panels change together: bias uses USE_BIAS, and process dynamics uses PROC_TARGET1_INVERSE, PROC_TARGET2_INVERSE and USE_DUAL_TARGETS. "_Setup2" index 0 probably stays literal, because it is a different vector. A test should pin down the flag values, at least 7 for USE_TRIM and 12 for TRIM_IS_HEGO. It should also check that toggling the enable box still hides and shows both the tab panel and the O2 settings panel.